The comments in ValueSource still describe source type 3 as a "tile" value. That source actually reads from the current world's value table, so the wording misleads anyone reading or extending resolveValue. The comments should name it as a world table lookup.

In resolveValue, case 3 calls GameWorld.current.getValueTable().getInt(valueArg). It reads from the current world's value table and has nothing to do with tiles. Three comments still say "tile": the method summary, the note on how valueArg is used, and the label on case 3. A maintainer could reasonably assume there is some per-tile storage that does not exist. The comments are probably left over from an earlier naming, and related renames elsewhere in the project likely go along with this one.

I'm only rewording the comments to say "world table" and leaving the switch logic exactly as it is, because behaviour is already correct. Renaming sourceType values or other identifiers would spread well beyond this file for no functional gain. No test is needed since there is no behaviour change. Any editor UI or documentation that labels source type 3 as "tile" probably still needs a look so the terms stay consistent.